The code is full of redundant casts where the generic type already gives the right type, such as enumeration elements and member lookups. They clutter the source and trigger compiler and IDE warnings. The wanted outcome is to remove them across the project without changing behaviour.

In the ticket-checking loop of ServerPostController, `gEnum` is an `Enumeration<GGroup>`, so `nextElement()` already returns a `GGroup`. Casting it again adds nothing. The same is probably true of `members.at(ii)`: if that container's element type is `GGroupMember`, the cast to `GGroupMember` is redundant too. I need to check the declared type of `members` before dropping that cast. If `at` returns a raw or wider type, removing the cast will not compile. The same pattern shows up elsewhere, for example string keys in WifiManagerImpl and the parameters of a comparator that are already typed `GGroupMember`.

I'm only deleting casts. I'm not rewriting the loops into enhanced-for form, because `Enumeration` does not fit that form and the indexed loop over `members` works fine. The group-state and ticket-state checks stay exactly as they are. The main test is that everything compiles cleanly. Beyond that, the existing behaviour around ticket checking, such as the group-state skip and the ticket state mask, should keep its current results.